The live-channel loaders on ContentRepository are called proceed and resume. These names say nothing about what they do. Read from Repository or EpgRepository, a call to proceed() looks like coroutine plumbing, not like fetching the session's live channel list. Give both functions names that say they load and reload live channels, and update every caller and doc comment. Behaviour must stay exactly the same.

Repository calls ContentRepository.proceed() in three places. In liveIn it is used when categoryId is blank or "0". It is also used in fetchLiveChannel and in fetchEpg. In each case it returns every live channel of the session, loaded once and cached against the current links. Its sibling resume(state, categoryId, query) clears a state and loads the list again. The names probably echo continuation vocabulary, and the two hand-written continuation classes make that worse. LoadContinuation re-enters proceed and ReloadContinuation re-enters resume, so "resume" ends up meaning two things inside the same comments.

I'll rename them loadLiveChannels and reloadLiveChannels rather than wrap them with new names. A wrapper would leave the confusing names in place. The signatures and bodies stay untouched. Beyond Repository, I need to update EpgRepository.programsFor, the invokeSuspend calls in both continuation classes and the header comments that name the old functions. Those Java classes call the Kotlin functions directly, with an explicit continuation argument, so the compiler will catch any call I miss. Any remaining uses elsewhere still need a search. No new tests are needed. The existing behaviour of liveIn for "0" and of the lookup by id, then EPG id, then name should still pass unchanged.